The "enable" option listener for the description-on-pause setting reaches its owning fragment through cryptic one-letter accessors (y, j, m). That makes the code hard to read and ties it to an unclear API surface. It should use the standard fragment accessors, like the sibling listeners in this cleanup, and its behaviour must not change.

Today EnableOptionClickListener shows the interface buttons and hides the defaults layout. It focuses selectedDescriptionPauseButton and sets its label from the owner's y(R.string.enable). It gets a Context via j() and stores the same localised string in "ONAIR3Preferences" with commit(). It hides descriptionOnPauseListLayout, then shows a "Coming Soon." toast using m(). What y, j and m mean is unclear from their names. From how they are used, they behave like getString, getActivity and getContext. The fragment base classes elsewhere are moving to the named androidx types, so those standard methods are the natural replacement.

I am only swapping names, not reworking the flow. The stored value stays the localised "enable" string, because readers compare against that same resource. commit() stays synchronous, and the toast still fires after the save. getActivity() can be null if the fragment is detached, and that risk is the same as before. The sibling listeners (EfficientModeClickListener, FastModeSelectListener, DisableClickListener2) already use the same substitution, and other callers of these accessors probably need it too. A test should check that clicking stores the enable string under the description-pause key and sets the button text to it.